The new-product form in the product screen reads the highest product id a second time just to fill the number field, and the "Aucune photo" label is translated through a pointless nested call. Both should be tidied so the screen does one read and one translation, and behaves the same.

When the form is prepared for a new product, the code already holds a maxId and builds nouveauCode as "PRD-%05d" from maxId + 1. It then runs a fresh rawQuery for MAX(id_produit) on produit, resets maxId to 0, reads it again and closes the cursor, only to show maxId + 1 in tvNumero. I drop that second read, so tvNumero and etCodeBarre come from the same value. That costs one query less and cannot leave the number and the barcode disagreeing. I still need to check that the earlier maxId really comes from produit and that its cursor is closed there, since it no longer gets reassigned.

For "Aucune photo", localize is called on its own result. Its French argument is replaced either way, so the outer call adds nothing; one call is enough. The "📷 Aucune photo" label in the category screen has the same nesting and gets the same fix.

A test should check, on an empty table and on a filled one, that tvNumero shows the number inside the PRD code. It should also check that "Aucune photo" gives the right text in French, English and Arabic.